NamedTrendIcon has several threading and robustness problems. The DIE stop flag is set from one thread and read by the icon's worker thread, but that thread may never see the change and keep running. The shared static timer is created lazily from more than one path, so two instances can race and create it twice. Opening a new image frame from the trend action code builds Swing components off the event dispatch thread. And if building the static trend frame throws, the half-built frame stays in the static slot, so no static trend frame can ever be opened again. All of these should be fixed.

Right now DIE is a plain boolean. The run loop reads it while other code, probably dispose or a stop path, writes it from another thread. Without volatile the JVM may hoist the read, and the worker may never see the stop request. Making it volatile is the simplest fix, because it is a single flag with no compound update, so a lock isn't needed.

gLocalTimer is a static field created lazily in two places, the branch that adds the icon to the timer queue and dispose(). Both do an unguarded null-check-then-assign, so two icons starting at once can each build an iTimer. The icon would then register with one timer while the other runs unused. I'll wrap both checks in synchronized on NamedTrendIcon.class, since the field is static and shared. I'm not making the field volatile for a double-checked idiom because creation is rare and a lock is cheap. The later addTask call reads the field outside the lock, but the same thread just passed through the synchronized block, so it sees a non-null timer. Whether iTimer.addTask is itself thread-safe still needs a look.

createStaticTrendFrame only opens a frame when gStaticTrendFrame is null. If something inside the try throws after the frame is assigned, the catch just prints the stack trace and the field keeps pointing at a broken frame. Every later request then returns at once. Calling killStaticFrame in the catch should dispose the frame and clear the field. I need to confirm that killStaticFrame copes with a partly built frame, for example one without listeners or contents yet. I'll also update the comment to say the slot is cleared on failure.

The _NEW_IMAGE_FRAME_ action runs inside the trend action handler, which looks like it can run off the EDT. createFrameImage builds Swing windows, so I'll post it with ThreadUtils.invokeLaterOnEDT. The table and static trend branches probably need the same treatment, but I'm keeping this change narrow. Tests should check that a forced failure in createStaticTrendFrame leaves gStaticTrendFrame null so a retry works, that createFrameImage runs on the EDT, and that concurrent starts create only one timer.